The add-buy-list screen's helper classes do not compile against the project. They import a binding class from a package that does not exist, and they use field names such as primaryButton, secondaryButton, timeText and dateText that the layout does not provide. The screen needs to build and run so its spinners, date and time pickers work again.

ClickRunnable currently casts add.binding to AddBuyListBinding imported from app.binding. Depending on type, it clicks primaryButton or secondaryButton. Neither that package nor those fields match the actual layout. A view binding for it is now defined in the databinding package, with fields buySpinner, linkSpinner, nameEdit, linkEdit, date, time and others. The buttons this runnable is meant to open are the two spinners, so case 0 should click buySpinner and the default case should click linkSpinner.

I could keep a hand-written app.binding shim with the old names, but that hides the mismatch. It is cleaner to point every caller at the real binding. The same change is needed in TimeSetListener, DateSetListener and SpinnerSelectionListener. The two pickers should use time and date. The two picker listeners also switch from R$color to R.color. SpinnerSelectionListener writes into nameEdit and linkEdit. A Robolectric test should check that running the runnable with each type opens the matching spinner.